The adapters carry throwaway local variables that are assigned once and used immediately, plus a few that are computed and never used. They add noise and trigger lint warnings. Inline or drop them so the adapter code reads cleanly, with no change in behaviour.

In ReminderAdapter, onBindViewHolder casts the holder into a local `myViewHolder` only to call `bindVehicle()` on it. The binding code also builds a `distance` string that exists only to be assigned to `binding.tvDistance.text`. Neither name adds meaning, so I inline both. I keep the cast as `(holder as ReminderViewHolder)`, which still fails the same way if the wrong holder type arrives. The string template stays identical, so the "Km" unit and the text format do not change.

The same cleanup applies across the sibling adapters. There are unused `selectedCount` and `totalCount`/`allSize` locals in the "all"-item toggle logic. The unused `isAllChecked` local in SpinnerFilterAdapter3 goes as well. I also inline one-shot aliases such as `chatBotItems`, `childAt`, `position` and `str`. The removed unused locals look like plain reads of `countSelected()`, `getOriginalItems()` and `selectedIds`, so dropping them should not change behaviour, though I still want to confirm those calls have no side effects. Existing tests on binding text and "all" toggling should pass unchanged.